Several test classes that extend Jobs each carry their own copy of a helper that fetches a URL's page as a string, and a few others inline the same stream-reading code. The duplication should go, so every test fetches pages the same way and fixes land once.

Right now GrouponJobsTest and HouseJobsTest each define a private static get(String url) that opens the URL's stream, reads it whole with a Scanner using the "\\A" delimiter in UTF-8, and closes the stream in a finally. ForumJobsTest has its own get built on its read helper. MeJobsTest, NewsJobsTest and AccountJobsTest read pages inline, some with readAllBytes and some with Scanner, and at least one of them never closes the stream. All these classes extend Jobs, so one public static get on Jobs reaches every one of them without an import.

I'm moving the Scanner version into Jobs, keeping its try/finally close, and deleting the private copies along with their now-unused imports of InputStream, URL and Scanner. The inline reads become get(...) calls. ForumJobsTest keeps its read helper because other code in it still uses it, so its imports stay. Since the Scanner version uses an explicit UTF-8 charset, the decoding should match what the readAllBytes-plus-UTF-8 code did for these pages. One edge case is that an empty body would throw from next(). The existing assertions on page contents already test the behaviour, so no new test is needed.